The login configuration query adapters no longer agree with the nested types of NgpLoginConfigurationQuery. They still refer to the types for the sign-in label, guest-mode label, link label and country name under names the query class does not use. As a result the adapter object does not line up with the model it is meant to parse and write, and the login configuration response cannot be turned into query objects. The adapters should produce and accept exactly the nested types the query now uses, so the login screen configuration loads again and behaves as before.

Today every nested adapter in NgpLoginConfigurationQueryAdapters is typed against a descriptive name. StartGuestModeLabelAdapter builds a NgpLoginConfigurationQuery.StartGuestModeLabel, SignInLabelAdapter builds a SignInLabel, LinkLabelAdapter builds a LinkLabel, and CountryNameAdapter builds a CountryName. The parent adapters for StartGuestMode, SignIn, Link and Country declare their local label or name variables with those same types. The query model probably names these nested classes by field name plus a counter instead: Label, Label1, Label2 for the three label fields and Name for the country's name. The AcknowledgeFriend adapter is being brought in line the same way, with OnAcknowledgeSuccess becoming OnNGPSocial_AcknowledgeNotificationSuccess and its field types becoming Notification and NgpCurrentPlayer. So the cause is a naming mismatch between the adapters and the model, not a change in the data's shape.

I plan to retype the adapters to the model's names and leave the model alone. Renaming the nested classes back to descriptive names would be tidier to read, but other code that uses NgpLoginConfigurationQuery probably already follows its naming, and changing it would spread the work well beyond this file. I also keep the adapter object names StartGuestModeLabelAdapter, SignInLabelAdapter, LinkLabelAdapter and CountryNameAdapter as they are. The parent adapters already refer to them by these names, for example b_2.d(b_2.f(SignInLabelAdapter)), so those call sites do not need to change. The adapters now carry an older, descriptive name while working on a numbered type. That is a bit odd, but it is harmless.

The part I have to get exactly right is which numbered type belongs to which parent. Based on the model's field types, StartGuestMode's label maps to Label, SignIn's label to Label1, and Link's label to Label2. All three label classes appear to share the same shape, a single nullable value string. Because of that, a swapped constructor call inside one adapter could look correct at a glance. It would then fail at the parent's assignment, or worse, become the wrong type if the model's numbering ever shifts. So for each one I check three places together: the adapter's declared type parameter, its return type, and the parent's local variable type. Country's name maps to Name, and the Country adapter's name variable has to follow it.

The read and write bodies themselves stay as they are. Each label adapter still reads only "value" through RESPONSE_NAMES, builds the object with value = value, and writes "value" through b_2.i. Country still reads phoneCodePrefix, code and name, and the existing comment about phoneCodePrefix using b_2.i while code uses b_2.a still holds. A missing value field still produces an object with a null value, and the parent's nullable label or name stays null if that field is absent.

Beyond this file, I still need to check where the old names might be referenced. That includes anything that builds these label objects directly, such as tests, previews or fakes, and any code that matches on StartGuestModeLabel, SignInLabel, LinkLabel or CountryName. Any of those probably has to move to the new names too, in the same way as the AcknowledgeFriend adapter.

A test should round-trip a login configuration response that includes a sign-in label, a guest-mode label, a link with a url, and a country. It should assert that each parsed field has the expected numbered type and value, and that toJson writes the same "value" strings back out. A second case should leave out the label values, or the whole label objects, to confirm the results are null and nothing throws.